The light/dark theme hooks are named differently everywhere: the filter popup uses onFilterConfirm/onFilterReset, and other screens and views use various other pairs. Code cannot switch the skin through one common contract. Every theme-aware class should answer to the same light and dark calls.

FilterPopupWindow declares that it implements the theme interface. Its two overrides, onFilterConfirm and onFilterReset, have empty bodies, and their names say nothing about theming. Other implementers use their own pairs: setLightTheme/setDarkTheme, applyDayTheme/applyNightTheme, applyLightSkin/applyDarkSkin, refreshIcon/resetIcon and setLightStyle/setDarkStyle. So there is no single pair of calls a caller can rely on across views, dialogs and activities. I am settling on one ThemeAware contract with applyLightTheme and applyDarkTheme, and renaming every implementer to match, rather than adding adapter methods beside the old names. For this popup that is a pure rename, and both bodies stay empty.

The popup also reaches into the activity twice: once for the arrow's x position in the show path, and once in dismiss to deselect the header's filter button. That activity field now appears to go by orderBar rather than filterHeader, so both calls have to follow it. The comment in dismiss still holds: every dismiss path, including the back key and an outside touch, clears the selected state. I still need to check any other callers of the old method names and of filterHeader. A test should confirm that dismissing deselects the button and that both theme calls are harmless no-ops.